The AccessibilityHelper draft stub cannot compile, so other draft classes cannot take it as a dependency. It should build cleanly as a plain class, and its isTvSignInEnabled predicate should return a boolean like the other flag checks, without changing anything else.

Right now AccessibilityHelper extends android.content.res.Resources and declares a public void getClass(). That method collides with the final Object.getClass(), so the class fails to compile. Extending Resources is also a problem, because the subclass would need a constructor that calls a superclass constructor taking arguments, and the stub has no such constructor. I could keep the superclass and write that constructor. But nothing in the stub uses any Resources behaviour; every method just throws UnsupportedOperationException. So I drop the superclass and the bogus getClass(), and leave the class as a plain holder of feature-flag predicates.

isTvSignInEnabled returns Object even though every other is* method returns boolean. I make it boolean so callers can use it directly in conditions.

Several modules and factories, including PlayerModule, MdxModule and ServiceModule, now take an AccessibilityHelper parameter. They only need the type to resolve, not to be a Resources. Any existing code that treats it as a Resources still needs a look. The TypedValue and Resources imports probably become unused. A test should pin down that the class compiles with no superclass and that isTvSignInEnabled has a boolean return type.